When a high-score slot has never been written, the ranking and the shifting of entries treat it as holding whatever score was read last, not zero. A new result can rank wrongly, and empty slots can take phantom scores. Empty slots should count as score 0.

The rank search walks up from slot 5 while the stored score is below sc, reading each slot's score into tmp. If the read finds nothing, tmp keeps its previous value. On the first pass that is whatever tmp held before the loop. Later passes carry over the score of the slot read just before. The copy loop, going from y = 4 down to s+1, has the same flaw, so an empty slot gets written one slot lower with a neighbour's score. With only slot 1 holding 50, a new 35 should rank second, and slots 3 to 5 should show level 0 with empty names.

The simplest fix is to reset tmp to 0 at the top of each iteration in both loops, so that a missing record reads as 0. I considered catching the empty case around each read instead, but a reset before the try is one line per loop and covers every way the read can fail. The comments should say that an empty slot counts as 0 and is copied as an empty name and 0. A test should seed only slot 1, finish with 35, and check the whole listing, including the "Lev.0" lines for the empty slots.